When the user picks a language other than English and the app is later started again in a fresh process, the screens come back in English even though the choice is still stored. The chosen language should survive a process restart, including an automatic sign-in from the splash screen.

Right now App.onCreate sets up the singleton and Prefs and then reads device facts such as the manufacturer and screen width. Nothing there tells Lokalise which language to use. The choice is saved in Prefs, and getLocale returns it. But Lokalise keeps its locale only in memory, so a new process starts in the default language. Within one process the language dialog restarts MainActivity and things look right, which hides the bug. I'll read the stored locale from prefs right after Prefs is built, before any activity inflates strings, and pass its language and country to Lokalise.setLocale. The comment will say why this is needed. Doing it once at application start covers every entry point, the splash screen included, so no single activity needs the fix.

A locale with no country probably gives an empty country string. I still need to check that Lokalise accepts that. The test should not stop at checking getString. It should check what is actually shown: the drawer's orders item, the toolbar title and the first tab. The flow is: pick German, then reset Lokalise to en/US, then call App.onCreate again to mimic a new process. The splash screen should sign in and show "Bestellungen"/"Offen". Switching back to English should then show "Orders"/"Pending".